In BtpPrintService, the int overload of sendMessageToActivity names its second parameter `msg`. That reads like a Message or a message id, when it is really the integer value passed in arg1. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now sendMessageToActivity(int iMsgId, int msg) builds a message with Message.obtain(null, iMsgId, msg, 0) and sends it to mClient if there is one. If send throws a RemoteException, it drops the client by setting mClient to null. Next to iMsgId, the name `msg` suggests a message object or a second id. It is actually the payload that travels in arg1, which the comment above the call already says. I am renaming it to `value` so the signature matches that comment. This is part of a wider naming cleanup that also renames the parameter of printSavedImage to `index` and the local in testAllCmds to `text`.

Only the parameter name and its single use inside the method change. The signature's types stay the same, so callers still compile untouched, and the arg2-of-zero and null-client handling are unchanged. This is a rename with no change in behaviour. A test that checks iMsgId lands in what and the int lands in arg1 would still pass without changes.